On the product media screen, the address line can be tapped as soon as the screen appears. The product's address only comes from the server later. If someone taps it before then, the app should not open a map or navigation screen with nothing to show. The tap should do nothing until the address is known. The same kind of early tap is a problem on other screens, such as continuing an investment before the lease detail has loaded. These are easy to hit on slow networks and leave the user on a broken map.

ProductMediaActivity is opened with a goods_id and fetches the product in the background. The address text view tv_address is clickable from the first frame. Its click handler probably starts the map activity straight away using whatever address fields it holds, and before the response lands those are empty or null. I still need to check the handler to see exactly what it passes along. The fix belongs in the activity: the click should return early while no address has been received, rather than launching a map with nothing in it. Disabling the view until the data arrives would also work, but a guard in the handler covers every path into it.

To test this, I need the server to stay silent while the tap happens. In setUp I'll keep the BackendServer that TestServer.fresh() returns, so the test can hold server.state() locked. While it holds that lock, responses are probably held back, the way the lease tests already do it. Inside the lock the test builds the activity, clicks tv_address, idles the main looper, and asserts that getNextStartedActivity() is null. The activity probably asks for phone-state, location and storage permissions when it starts, so I'll grant those first so that nothing else interferes.

The same early-tap problem shows up on TzDetialActivity. Tapping tv_jxtz before the detail arrives should leave the bottom panel diBu GONE. I'll look at the other screens for the same pattern too. Each test only needs to pin down that nothing happens before the data arrives. It does not need to cover what happens after.